Unescaping a returned field value goes wrong when an escaped backslash is followed by r, n or a quote. For example, an escaped backslash followed by n comes back as a backslash plus a newline instead of a backslash plus the letter n. Values must round-trip exactly.

After trimming the trailing marks, the method undoes escapes with a chain of replace calls. It handles the backslash-r, backslash-n and backslash-quote sequences first and the doubled backslash last. The comment says this order avoids rereading output, but the real failure runs the other way. In a doubled backslash followed by n, the earlier replacement matches the second backslash together with the n. That yields a stray backslash and a newline, so the later doubled-backslash step never sees its pair. Moving the doubled-backslash step to the front fails too, because the single backslash it produces would then pair with the next character.

My plan is to first swap every doubled backslash for a placeholder character that cannot form part of an escape. I use the NUL character, \u0000. Then I run the r, n and quote replacements and finally turn the placeholder back into one backslash. The catch is that a real NUL already in the data would also become a backslash. I accept this on the assumption that such values never carry NUL, though that is worth checking.

Tests should pin down these cases: an escaped backslash followed by n, r or a quote keeps the literal letter; four backslashes become two; and plain backslash-n still becomes a newline. Similar unescape code elsewhere in the project probably needs the same fix and should get a look.